The database helper's checkDB and copyDB methods use cryptic local names like mcheckdb, mo, mi and bfr. This makes the asset-copy and existence-check logic harder to read and review than it should be. The wanted outcome is clear, descriptive local names with no change in behavior. This is part of a wider naming cleanup across the app's activities.

checkDB opens the database at dbPath + dbName read-only. It swallows any exception, closes the handle if there is one, and reports presence by whether the handle is non-null. copyDB streams the dbName asset into a FileOutputStream through a 1024-byte buffer. It loops while read returns a positive length, then closes the input and flushes and closes the output. The logic is fine. The abbreviations are the only problem: mcheckdb, mo, mi and bfr say little about what they hold. I am renaming them to db, output, input and buffer.

I am deliberately not restructuring anything. I am not switching to use or copyTo, not tightening the loop condition, and not closing the streams on error. Any of those would change behavior, and this pass should stay a pure rename. The renames are local, so no callers are affected. The existing comments still describe the code. No test is really needed beyond confirming the project compiles and that first launch still copies the asset database. The same kind of rename is happening in MainPageActivity and QuizActivity.